The app's status and navigation bar handling uses its own home-grown insets layer. Each screen reaches it through casts, raw bit masks, and per-API-level branching, and the splash screen repeats that branching itself. This is fragile and hard to maintain. I want the main screen, the splash screen and the fullscreen video path to use the AndroidX core library's standard insets support. Behaviour must not change: content draws edge to edge behind transparent bars with light icons, fullscreen video hides the bars and lets a swipe reveal them briefly, and leaving fullscreen shows the bars again.

Right now MainActivity keeps a WindowInsetsHelper in its insetsController field. Every caller has to reach into that helper's controller field and cast it to InsetsController before it can do anything. onCreate turns off decor fitting through a static method on InsetsController, then casts in order to turn off light status and navigation bar appearance. The hide-custom-view path casts again and calls show(7), a bare mask whose meaning the reader has to know. Because the casts are unchecked, a helper built with a different controller would fail only at runtime. SplashActivity is worse: it picks Api30, Api26 or Legacy controllers by SDK_INT. The API 30 controller even gets its window assigned after construction, unlike the other two.

I could tidy the custom layer, for example with a factory that hides the version branching. But WindowInsetsControllerCompat and WindowCompat already do that version selection and offer the same operations under standard names. So I am replacing the layer instead of polishing it. The field becomes a WindowInsetsControllerCompat built from the window and decor view. Decor fitting goes through WindowCompat.setDecorFitsSystemWindows. The light-appearance calls map to setAppearanceLightStatusBars and setAppearanceLightNavigationBars. show(7) becomes show(WindowInsetsCompat.Type.systemBars()), which is probably the same mask but now says what it means.

The null check before showing the bars stays, because MainChromeClient also reads the field and checks it for null. The transparent bar colours set through setStatusBarColor and setNavigationBarColor stay as they are, and so does the portrait lock after fullscreen. MainChromeClient needs matching updates: hideSystemBars becomes hide(systemBars()), and showBarsBySwipe becomes setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. SplashActivity loses its branching entirely. After that, the compat package and WindowInsetsHelper may have no callers left. I still need to check the other files before deleting them.

Testing should cover three device bands: below API 26, 26 to 29, and 30 and above. On each, a test should confirm that:
- the main and splash screens draw behind the bars with light icons;
- entering fullscreen video hides both bars, and a swipe reveals them only briefly;
- leaving fullscreen brings the bars back and returns to portrait.